The to-dos tab has no test for a buyer who has only messaged a seller about a car. That buyer's deal appears as a "Conversing" row. Tapping the row should open the deal's detail page. Because the deal has no to-dos yet, the page should show its error view with a "Try again" action and nothing else. Nothing checks this path today, so it could break without anyone noticing.

The tab tests currently build `MainActivity` on the Todos menu option. One test checks that a tap starts `TodosInformationActivity`. No test follows the conversation-only case. In that case a buyer has posted a message to `conversations/listings/601/messages` and holds no real deal yet. I want one test that starts from the user's side. It signs up a buyer through `StandInDeals`, sends that one message, signs in and opens the tab. Then it finds the row by its visible "Conversing" text and taps it with `Start.tap`. I search from the root view of `R.id.sellCard` rather than a specific list id, since I'm not sure where the row sits in the layout.

The tap's started intent gets fed into a Robolectric build of `TodosDetailActivity`. That checks two things: the row points at the detail page, and the page reacts properly to a deal with no to-dos. Loading happens asynchronously. So I wait with `Screens.until` until `errorView` exists and is shown, not on a fixed idle, though I still let the tab load first with a 1500 ms idle. The assertion should pin the error view's whole text to exactly the `try_again` string plus the newline that `Screens.texts` probably adds after each text. That way any extra message or stray to-do would fail the test. This needs imports for `TodosDetailActivity` and `Start`, and no change to production code.